The string-by-name lookup in the resource helpers also returns drawable ids: when no string has the given name it quietly falls back to a drawable. So a caller asking for a string can get a drawable id. The string lookup should find strings only, with drawables looked up on their own, and callers should share that one lookup rather than repeat it.

Right now `getResourceId` in `ResourcesKt` calls `getIdentifier` with type "string", and if that gives 0 it returns `drawableByName` instead. It relies on the naming convention (n<ndc> for strings, read_bg_<i> and ndck_<i> for drawables) to keep the two apart. Nothing enforces that convention. A mistyped string name could resolve to a drawable, and the caller would then pass that id to `getString`. Meanwhile `stringByName` repeats the string lookup inline, and `CategoryActivity` does its own `getIdentifier` lookup too. I want `getResourceId` to resolve string resources only and return 0 for anything else. `stringByName` then goes through it, so there is one string lookup path. Drawables keep `drawableByName`. I am not keeping the fallback behind a flag, because knowing the type is the caller's job.

The edge case is a name with no resource at all. It gives 0, and `getString(0)` throws `Resources.NotFoundException`, as the class comment says. `CategoryActivity` used to fall back to showing the raw ndc code. Once it switches to `stringByName`, that fallback is gone, so I need to confirm that every section code has an n<ndc> string. I also need to check that Kotlin callers in ResourceIds.kt, probably the reader's drawable lookups, no longer depend on the fallback. A test should check three things: a drawable name gives 0 from `getResourceId`, `stringByName` returns the text for a known n<ndc>, and `drawableByName` still resolves the reader's drawables.